In the two collection screens, the field holding the empty-state layout is named `ll_empty`. That name suggests a LinearLayout, yet the field is a RelativeLayout, and it also breaks the camelCase used everywhere else. The field should have a clear, conventional name so the screens are easier to read and maintain.

Today `MyCollectionActivity` and `UserCollectionActivity` each bind `R.id.empty_collect` to a RelativeLayout field called `ll_empty`. Both toggle that field against `collectList` when the data list is empty or not. Each generated `_ViewBinding` class assigns the field by name through `findRequiredViewAsType`, passes "field 'll_empty'" as the error text, and sets it to null again in `unbind`. The `ll_` prefix is misleading for a RelativeLayout, and the underscore style clashes with `collectList`. So I'm renaming it to `emptyView`, which describes its role and not a layout type.

Because the binding classes write the field directly, they must change in step with the activities: the assignment, the error message text, and the null-out in `unbind`. The view id `empty_collect` stays as it is, so layouts are untouched. While I'm here, I'm fixing the `requstcode` parameter spelling in `start` and renaming `file2` to `file`. Nothing behaves differently. Enough to confirm: both activities compile, and both show and hide the empty view as before.